The settings screen no longer compiles against the rest of the app. Its imports, RxJava calls and view-model members use names that the view models, the language and SD card models, and the other screens no longer expose. There is also a subscription bug. The screen keeps the last subscription state only while the subscription is active. So for a user with no subscription, the subscription button always shows the generic failure message, and the labels never redraw when the language changes. The screen should build again and behave as before, except that every subscription state should be remembered.

Today the settings activity imports its disposables and main-thread scheduler from packages with unclear short names, a9 and z8. It calls their members through one-letter methods: a, M, r, s, o, d, e and f. The letters do not map cleanly. The same r stands for subscribe in the layout-direction chain and for filter in the consent-dialog chain. Because of that, I have to translate each call by its meaning rather than by search-and-replace: add, subscribe, filter, observeOn, clear, isDisposed and dispose. Dialog calls need the same care, since h becomes dismissAllowingStateLoss and u becomes show. The fragment transaction's m and f become beginTransaction and commit.

The neighbouring view models now expose standard BehaviorSubject and PublishSubject fields under new names. The projector view model has volumeSubject, brightnessSubject, firmwareVersionSubject, lcdVersionSubject and busy. The language view model has translationSubject and translationReadySubject. The activity still refers to connectedSubject, languageResourceSubject, languageChangedSubject and similar names, which no longer exist, so it must bind to the current members. Some pairings look semantically off. setSlidersClickable will now be driven by busy. The speed slider will read observeVolume and write setVolume. Both need a look against the view models before I trust them, so I bind to what is exposed and keep a note on them.

Model accessors move as well. Language uses getRightToLeft and getLanguageName. Resource uses getValue and a Status2 enum. The fallback language comes from getCurrentLanguage. SdCardState now lives under app.ble.protocol and is read through getPackageId. The comment that a state with no card id clears sdCardId still holds, because the assignment stays before the null check. HelpLauncher, NetworkUtils and the tablet check also move; the tablet check is now ToastUtils.isTablet, which takes the activity. The load calls in onResume, the version request and the screen-view analytics call take their current names too.

The one real behaviour fix is in renderSubscription. The field subscriptionState is written only inside the SUB_ACTIVE case, so any other state leaves the last stored value in place. For someone who never had an active subscription, that value is null. initStrings then returns early and never redraws the subscription label in a new language. onSubsClick always logs the null state and shows err_generic_fail, so the purchase path for the ready-to-purchase states is unreachable. I will store the state before the switch, for every type. purchase stays assigned only in the active branch, because only an active state carries a purchaseWrapper worth keeping.

I could instead assign the field in each case branch. That spreads one rule across several places, and a state type added later could again skip it. One assignment before the switch states the rule once. The comments in initStrings and onSubsClick that describe the old active-only rule must be rewritten to match.

A test should render a non-active state and then check two things. A subscription click must not reach the null-state failure, and a language reload must redraw the subscription label. It should also check that purchase remains unset for non-active states. For the lifecycle, I would pin down that onPause clears both composites while onDestroy disposes the lifecycle one, and that the cancel dialog's separately held disposable is replaced, not stacked.